The cohort ID, which records the year and week of first use, is wrong for users whose first launch falls at a year boundary. Around late December or early January the week number can belong to the neighbouring year, so the stored ID pairs, for example, week 1 with the old year. Since the ID is stored once and never recomputed, those users stay in the wrong cohort. The year part should be the year that the week belongs to.

Right now the cohort ID is built with a SimpleDateFormat pattern of "yyyyww" under Locale.US. Lowercase "yyyy" is the calendar year, but "ww" is the week of year, which follows week-year rules. In the last days of December the week can already be 1 of the next year, but in early January Locale.US always gives week 1, never 52 or 53 of the previous year. The result is an ID like week 01 with the old year. That is a bogus cohort, and it sorts wrong against the others. Switching the pattern to "YYYY" would be the obvious fix, but week-year pattern support in SimpleDateFormat is uneven on older Android levels, so I'd rather not rely on it.

Instead I'll take WEEK_OF_YEAR and YEAR from a Locale.US Calendar. If the week is 1 and the month is December, I move the year forward by one. If the week is above 50 and the month is January, I move it back by one. Then I format with "%04d%02d" under Locale.US, so the output stays six digits in the same shape. Nothing else has to change, and IDs that are already stored stay as they are. Tests should cover a late-December date that falls in week 1, an early-January date in week 1, and an ordinary mid-year date.